The activity tracker still declares its resume listeners and lifecycle handlers with its own condition and handler types and its own intrinsics helper. The ad code around it now works with standard Kotlin function objects: the ad config's app-open predicate is a plain `Function1<Activity, Boolean>`, and the shared handler object in `androidx.lifecycle` is a Kotlin lambda. Because of this mismatch, that predicate cannot be registered as a resume listener, and the tracker cannot be handed the shared start, first-resume and stop handlers. The tracker should accept these standard function types, and its lifecycle behaviour must not change.

`ActivityTracker` keeps a `LinkedHashMap` of resume listeners keyed by `ActivityCondition`, each paired with a flag. When the first activity starts, it sets every flag back to false. On each resume it asks every listener whose flag is still false, and marks the listener satisfied once it accepts the activity. `dispatchToAll` copies `pendingCallbacks` and hands each entry to a `MultiActionLambda` handler. The tracker uses three of these: `START_HANDLER` on the first start, `RESUME_HANDLER` on the first resume, and `ERROR_HANDLER` when `activeCount` drops to 0. That last one is really the stop notification, despite its name.

The problem is a type mismatch. `AdConfig.predicate` is a `Function1<Activity, Boolean>` defaulting to `o0_2.e`, and `o0_2` now extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. A map keyed by `ActivityCondition` cannot hold that predicate. A `dispatchToAll` that takes `MultiActionLambda` cannot take the `o0_2` instances. `AdManager` has already moved to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `MutableLiveData`, so the tracker is the holdout.

I will retype the map key and both loop entry types as `Function1<Activity, Boolean>`. `dispatchToAll` will take an `o0_2`. The three dispatch sites will use `o0_2.h`, `o0_2.i` and `o0_2.j`. The imports move from `r8.Intrinsics` and `functions.ActivityCondition` to the Kotlin ones.

An alternative would be wrapping the predicate in an adapter that implements the old condition type. I reject it because it keeps two parallel function hierarchies and makes map identity depend on the wrapper rather than on the predicate itself. The `AdEvent` note says the tracker hands the ads' entry to its start, first-resume and stop handlers, `o0_2` ids 5, 6 and 7. So `h`, `i` and `j` are probably those three, in that order. I want to confirm the id each static field carries before relying on it, because swapping start and stop would silently break ad initialisation.

Some behaviour must survive intact. `invoke` on a `Function1<Activity, Boolean>` returns `Boolean`, so the existing `(Boolean)` cast on the listener result stays, though it is now redundant. The start handlers still run before `activeCount++`, so they see 0. The copy in `dispatchToAll` still lets callbacks change the live set while it iterates. The `resumeListeners` javadoc keeps `@see MultiActionLambda`, and that reference needs a look afterwards. Callers elsewhere that put keys into `resumeListeners` or call `dispatchToAll` will need the same retyping.

A test should register a `Function1` predicate and check three things:
- it is invoked on resume until it first returns true, then skipped;
- its flag resets when the app comes back to the foreground;
- start callbacks observe `activeCount` of 0, the first-resume handler fires once per start cycle, and the stop handler fires only when the last activity stops.